In the package/template service, failures get hidden. Looking up the package of a template whose handle doesn't exist crashes with a null pointer. Two operations swallow WorkflowException and return false or null. Callers need the real error, and a missing template should return no package.

At present getPackageOfTemplate asks getDesignTemplateDao().queryByHandle for the template and then calls vo.getPackageHandle() without checking it. An unknown handle therefore ends in a NullPointerException instead of a clear result. The fix I want is to return null when the template isn't found, which matches what a handle lookup returning nothing already means. Further down, one method catches WorkflowException and returns false. Another prints the stack trace and returns null where it would otherwise return pkg.getHandle(). Either way the caller can't tell "nothing happened" apart from "the backend failed," and the cause is lost.

I'll rethrow the caught exception rather than wrap it. The methods probably already declare WorkflowException, so the signatures stay as they are. I'll keep the try/catch in place for now. Callers that test the boolean or null result still need a look, because they now get an exception instead. Tests should check three things: an unknown template handle gives null, and each of the two methods propagates a WorkflowException thrown by its DAO.